When another app sends a second navigation request while guidance is already running, the navigation ends up listening to the GPS more than once, with one location listener left over per request. Guidance should hold exactly one GPS listener however many times navigation is requested.

In NavLocationService, startSystemGps builds a fresh ProviderHandler and fetches the LocationManager each time it runs. It never unregisters whatever was set up on the previous call. When a second navigation intent arrives while NaviActivity is guiding, the start path probably runs again, and the old listener stays registered next to the new one. The location updates then arrive twice, and the stale handlers keep running. My fix is to have startSystemGps clear its own earlier registration first. If locationManager and providerListener are both non-null, I call removeUpdates on the old providerListener, removeGpsStatusListener on gpsStatusHandler and removeNmeaListener on nmeaHandler, and only then create the new handler. Putting the cleanup inside this method covers every caller. Chasing the duplicate start in the activity's intent handling would only cover that one path. On a first start both fields are null, so nothing is removed.

The test launches the same baidumap direction intent twice and checks that the result is a NaviActivity. It then counts the GPS-provider listeners from the shadow LocationManager whose class name starts with NavLocationService's name, so that inner handler classes are counted too. It expects exactly one.